On a device with no app store installed, tapping the update button in the update alert crashes the app, because nothing can open the market link. The tap should close the dialog quietly instead. This matters because such devices are real and the crash looks like our fault.

In DialogoAlertaActualizacion, the click handler builds an ACTION_VIEW intent from the marketURL string resource and hands it straight to getContext().startActivity. If no installed activity resolves market: URIs, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. DialogoAlertaAnuncio has the same pattern with its hard-coded metroapp market link, and its comment already admits the throw. I want both fixed the same way. I could check resolveActivity first, but that needs package visibility to work reliably. Wrapping startActivity in a try that catches ActivityNotFoundException and does nothing is simpler and covers every case, and the dialog is already gone by then. I'll also reword the comment in the anuncio dialog and add the same one here.

For testing, I want Robolectric to enforce activity resolution (checkActivities(true)) on a plain Activity. Then I'll show each dialog, click dialogoDescargar and dialogoActualizar, and assert that neither click throws and that both dialogs stop showing.